Video view sizing returns the wrong dimensions in two cases. When the container was measured with its sides swapped, the fitted width and height come back transposed. The landscape-video fit is also thrown away and recomputed by a later branch. Callers need correct sizes.

In the fit routine, the container's sides are probably swapped earlier, flagged by containerSwap. The result is never swapped back; the only reordering is the landscape-device step, which puts the larger of result.x and result.y into x. On other devices the caller gets width and height transposed, even though the comment claims the swaps only rename x. So I swap result.x and result.y when containerSwap is set. I do it before the mLandscapeDevice step so that step still has the final say on landscape devices, and I rewrite the comment to match.

In the chooser, the landscape-video branch fills result from calculateViewSizeInLandScape. A separate if follows it, so when that second condition fails its else branch overwrites the landscape result. Making it an else if keeps the three branches exclusive. Tests should cover a swapped container on a portrait device, and a landscape video where the result from calculateViewSizeInLandScape survives.